When I tap a comment's Reply button in a feed post's comment screen, I should land on that comment's own replies, where I can read them and add one. Today the host screen only knows the post, so the comment's replies can't be listed there.

FeedBaseActivity reads feedId and contentType from its intent. For "FeedComment" it puts ZeusReplyFragment up, and otherwise L8.FeedItemFragment. Both get an arguments bundle holding only feedId and position 0, so a reply thread started from a comment's Reply button would open as the post's own comment list. The reply fragment is being taught to take a "commentId" argument and, when it is present, to load that comment's replies instead of the post's. So the host only needs to pass the intent's commentId extra into the same bundle.

When the extra is missing, getStringExtra returns null and putString stores null. getString("commentId") then yields null and the post's comments load as before, so no branch is needed. FeedItemFragment gets the key too, which is probably harmless. I'll also update the class doc. The test should tap Reply on a comment, find the reply fragment in the new FeedBaseActivity listing that comment's reply, send one, and check it is stored under that commentId.